The home-screen restart lambda, ScreenContentLambda, declares its content slot and its state slots with short, opaque type names such as I0.a_2, A0.l0_2 and A0.e0_2. Nobody can tell from them what these values are, so the long constructors are hard to read and hard to check against HomeScreens.HomeContent and its sibling. These slots should be typed as the Compose runtime types they really hold: a composable lambda for the content and mutable state holders for the states. This should match how the sibling restart lambdas in the app are being typed.

ScreenContentLambda keeps every argument of one of two home-screen composables so that a recomposition can call it again. Its mode field picks the target: mode 0 goes to HomeScreens.HomeContent and takes two ElriDexFragmentReference values, and the other mode carries a listState. The fields and both constructors type the content slot as I0.a_2, firstState and secondState as A0.l0_2, and the three other state slots as A0.e0_2. What those names stand for is unclear, and they say nothing about the slots. The comment in invoke also warns about "three A0.e0_2" neighbours, which tells a reader nothing useful.

By how these values are used and passed on, the content slot is a Compose ComposableLambda and the state slots are MutableState holders. I am typing them that way. I use MutableState<Any?> for both the former l0_2 and e0_2 slots because the sibling restart lambdas are moving to MutableState<Any?> for the same kinds of values. BookshelfScreenLambda, for example, now casts a slot to MutableState<Any?> before it hands it to UiScreens.LoginScreenContent, and that slot used to be A0.l0_2. One consistent type across these classes keeps the call sites in agreement. I considered typealiases that keep the old short names, but that hides the meaning just as before. I also considered narrower type arguments, but I can't see the element types of these states from this class. Any? keeps the signatures as broad as the values that flow through today.

The change costs something, and I want to be honest about it. A0.l0_2 and A0.e0_2 were different types. Once both become MutableState<Any?>, firstState and secondState share a type with firstMutableState, secondMutableState and thirdMutableState. Each constructor will then have five same-typed state parameters, and the compiler can't catch a swap among them. The existing comments already stress that argument order must match the callee exactly. I'll update the comment in invoke so it names MutableState<Any?> in place of A0.e0_2. I'll also read each constructor body slot by slot, because a misassigned field would still compile. The constructor with both extraReference and bookReference already has two same-typed neighbours, so I'll give it the same care.

The types need imports. I'll add MutableState and ComposableLambda from the Compose runtime. NavigationLambda is used for navigationAction, and it probably lives in app.ui, so this file likely needs an explicit import for it. I'll confirm where it is declared before I settle on that.

Outside this class, HomeScreens.HomeContent and the other home composable must take ComposableLambda and MutableState<Any?> in the same positions, or the forwarding calls in invoke won't compile. Whoever builds ScreenContentLambda must also pass values of those types. The other restart lambdas, ScreenLambda, BookshelfScreenLambda and ActionLambda, are moving off the same opaque names at the same time. I'll check that the composables they call agree with the new signatures too, rather than assume they do.

A test should build ScreenContentLambda through each constructor with distinct, recognisable values in every slot, especially the five state holders and the two fragment references. Then it should invoke the lambda and check that the callee receives each value in the position it expects. That pins down ordering, which the type system no longer protects. Compiling against the real HomeScreens signatures confirms that the types line up.